Null-parameter guards in AdsCallback call Intrinsics.e, a name that says nothing about what it checks. The rest of the app's listeners, dialogs and view holders are moving to the readable Kotlin runtime check. These callbacks should match, so the guard's purpose is plain to readers.

Each of onAdShown, onAdClicked and onAdClosed in AdsCallback opens with Intrinsics.e(ads, "ads"). This guards that the UniAds argument is non-null before the body uses it. onAdShown then looks up the page's PolicyPreferences, and onAdClosed recycles the ad. The short name e is unclear at the call site. The same guard is being renamed to Intrinsics.checkNotNullParameter across the app's dialogs, click listeners, text views and view holders. Some of those spell out kotlin.jvm.internal in full where they used l.r.b before, but this file calls Intrinsics by its short name, as the listeners do.

I will swap only the guard call and keep the "ads" label. The bodies stay as they are: the preference lookup in onAdShown, the empty onAdClicked and ads.recycle() in onAdClosed. I still need to check that this file's Intrinsics import resolves to a class with checkNotNullParameter. A test should confirm that a null ads argument still throws before recycle() runs, and that a normal close still recycles the ad.